The banner-ad callbacks in MyFmFragment and the other fragments are named as if they were page-viewer events (onPageSelected, onPageUnselected), and the recycler click handler is called onItemClick2. That misleads readers about what fires them. The names should say what actually happens: an ad arrived, no ad, or a list item was clicked.

In MyFmFragment, onPageSelected receives an InMobi banner placement id, not a page index. It checks visible and compares against inmobiBannerId, then sets adState to 4 and adtechAdLoaded to true. onPageUnselected clears adtechAdLoaded for the same id. The PageChangeListener javadoc still talks about selected pages, so anyone reading a fragment assumes pager behaviour that isn't there. onItemClick2 is an unexplained name for the recycler row click. I'll rename them to onHaveAd, onNoAd and onRecyclerItemClick, and rename the parameter to placementId, because the bodies already treat the value that way.

I'm only renaming, and that keeps the risk low. Moving the methods to a new interface would also touch the callers that dispatch these events. Every implementer has to change together: HomeVideosFragment, HomeNewsFragment, LiveFragment, RubricFragment, UrlFragment, LiveTransferFragment and PlacementReloader. The interface javadoc and any comments that mention the old names need updating too. Whatever calls these listeners, probably the banner wrapper and the recycler adapters, still needs a check so it invokes the new names. The build is the main test. A behaviour test should also confirm that onHaveAd with a matching id while visible still sets adState to 4.